The required-log class is hard to read in a few places, and the names mislead. The session-update callback takes a parameter called `what` that says nothing about its role. One local is named as if it held a timestamp, but it holds a time zone. Player-ID locals carry a stray "1" suffix. Empty values are built with `new String()` in many places where a plain empty literal is the usual idiom. The singleton holder class has an unclear "C" prefix. I want these cleaned up so the code reads honestly, with no change in behaviour. This fits a wider naming tidy-up across the SDK.

RequiredLog keeps a JSON object of required fields (I_PID, I_TimeZone, I_PlatformADID, I_CountryCD and others) and refreshes it through listener callbacks. onUpdatedSession receives an int named `what` and switches on it, and cases 1 and 2 refresh session-derived fields. The name `what` probably echoes a message-code habit, but nothing here says so. I will call it `actionCode`, which says the value picks an action. The method stays synchronized, and the switch and its case labels do not change.

Inside that switch, the player-ID comparison uses `oldPlayerID1` and `newPlayerID1`. The suffix suggests there was once a second pair, but none sits alongside it, so I drop the "1". In the time-zone refresh, the locals `oldTimestamp` and `newTimestamp` read I_TimeZone and Utils.getTimeZoneOnLog(). That is a time zone, not a timestamp. Anyone checking the timestamp logic would be sent the wrong way, so I rename them `oldTimeZone` and `newTimeZone`. The comparison and the put into I_TimeZone stay exactly as they are.

The bulk of the edits swap `new String()` for `""`. This covers getClientIP, getRegion, getAndroidID, the advertising-ID callback, getJoinedCountryCode, getWorld, getCity, and the block that fills every field with empty values when context is null. Each `new String()` creates a separate empty string object. The literal is interned and means the same thing to every consumer here. TextUtils.isEmpty, JSONObject.put and any later `equals` check all see an empty string either way. The one observable difference would be reference comparison with `==`, and none of the comparisons here use it: they all go through `equals`. Callers elsewhere may compare the returned strings, which is worth a quick search, but `==` on strings would already be a bug. I keep the ternaries rather than pulling out a shared helper. A helper would be a larger refactor than a rename pass calls for, and each getter then stays readable on its own.

The singleton holder, `CRequiredLogHolder`, becomes `RequiredLogHolder`. It is private and static, so only getInstance refers to it, and I update that reference. The lazy, thread-safe initialisation the Javadoc describes stays the same, because the class-loading mechanics do not depend on the name.

The same pass touches other files, and I keep them consistent. CommonLog.ElementListener's parameter becomes `elements`, along with its anonymous implementation in NMGLogUnity. TalkConfiguration's local `sec`, which shadowed the field, becomes `elapsedSec`, and the comment that explained the shadowing goes. TalkManager loses redundant `(Object)` casts. PlatformDetails reuses its REAL_GATE_WAY_URL constant. Java parameter names are not part of interface contracts, so renaming onGetElements's argument breaks no implementers. Inside RequiredLog there is no public surface change: method signatures, JSON keys and getInstance all keep their shape.

Since nothing should behave differently, the useful tests pin the outputs. With a null context, every listed I_ field should hold an empty string. When SessionImpl has no region, city, world, client IP or joined country code, the matching getters should return "". The onUpdatedSession cases 1 and 2 should still write a changed I_PID, and the time-zone refresh should still write a new I_TimeZone when Utils reports a different value. getInstance should keep returning the same instance across threads. Beyond that, a clean compile confirms that every reference to the renamed holder and locals was updated.